The article screens build a SimpleGestureFilter with a bare 0 for its mode and turn pages on raw swipe codes 3 and 4. Nobody can tell which swipe is which, or what mode 0 means, without opening the filter. The code should state both by name, with paging behaviour unchanged.

Every paging activity does the same thing. It calls filter.setMode(0) right after constructing SimpleGestureFilter. Its onSwipe switch sends direction 3 to _setPaginaAdelante and direction 4 to _setPaginaAtras. The comments only repeat "code 3 forward, code 4 back", so nothing on the page says that 3 is a left swipe and 4 a right one, or that mode 0 is transparent. I want to use the filter's own named constants, MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT, in every activity. Local constants or a comment would just copy the values again and could drift apart from the filter. I probably need to check that those constants exist as public static finals with exactly these values. If they do not, I will declare them in SimpleGestureFilter so the switch cases stay compile-time constants.

Behaviour has to stay identical. A left swipe still advances and a right swipe still goes back. Other directions and double taps are still ignored. I will update the comments in each onSwipe so they talk about left and right swipes instead of numbers. The same edit goes into Programa, CosteEfectividad, SaludColon and the other article screens, and I still need to search for any remaining setMode(0) or literal direction cases. A test should check that SWIPE_LEFT calls the forward handler, SWIPE_RIGHT calls the back handler, and that MODE_TRANSPARENT equals 0.